The service that checks for, downloads and unzips the offline DB can start this work more than once. Its start command runs on every service start, so a second start during a slow download begins another version check and download of the same archive at the same time. This can corrupt the DB or leave a half-written one behind. Only one DB update should run at a time. If unzipping fails, no incomplete DB should be left for pages to open. The archive should stay, and the next launch should retry.

Right now onStartCommand only checks !isDbOk before it calls checkArDBDataVersion(). isDbOk is set only when the version handler sees status 0, or probably when the DB flow finishes (zipOK, which still needs a look). While the flow is running, isDbOk is false, so every extra start request fires another version POST and, on status 1, another doDownLoadDb. I'll add a volatile in-progress flag, set it right before the check starts, and let onStartCommand skip the DB path while it is set. Volatile is enough here because the callbacks may come back on other threads, and the test-and-set happens on the main thread inside onStartCommand.

The main risk is a flag that never gets cleared, which would block the update for good. So every terminal path has to reset it. That covers status 0 (also setting isDbOk), status values the handler doesn't cover, an exception thrown when starting the download, the HTTP hasError and hasNoData callbacks, the unzip completing or failing, the branch where there is nothing to unzip, and the outer catch. Download callbacks in doDownLoadDb that don't end in the unzip path still need a check to make sure they clear the flag too.

When unzipping throws, I'll delete the partial DB file (file2) and keep the archive. Pages then report a missing resource instead of opening a broken DB, and the next start downloads it again. A test should start the service twice during a slow download and check that only one request goes out. It should also check that after a simulated HTTP error or unzip failure, a later start begins the check again, and that a failed unzip leaves no DB file.